When the full keyboard switches back to the letter (abc) layout, the shift key shows the custom uppercase background even though the keys are lowercase. The shift key should show the configured lowercase-state background so that its appearance matches the actual case of the letters.

In this branch of the layout switch, the keyboard makes kb_abc and kb_commonkey visible and hides kb_symbol, then styles key_upper. Right now it checks uppercaseKeyBg and applies it, clearing the image drawable. If no custom background is set, it falls back to dark_round_bg_selector. The surrounding code resets the letters to the abc state, which is probably lowercase. Because of that, the uppercase drawable is the wrong one here. It looks like a copy-paste slip from the uppercase branch.

The fix is to use lowercaseKeyBg in both the nonzero check and the setViewBackground call. The else fallback stays as it is. I check the field itself, not uppercaseKeyBg, so that a caller who sets only one of the two backgrounds still gets the right result. A test should set different lowercase and uppercase backgrounds, return to the letter layout, and check that key_upper carries the lowercase one.